The remote video loader is hard to read and maintain. It talks to the server through a separate client factory and video API interface, and through call, callback and response types with unclear short names, where methods like `a()`, `b()` and `c()` carry no meaning. The rest of the app is moving to one shared networking package. The loader should use that package and plain Retrofit/OkHttp types. Loading, cancelling and error reporting should behave exactly as they do now: the same success path, the same error messages and the same handling of `pageToken`.

Right now `RemoteVideoLoader` builds `apiService` from `ApiClientFactory.getClient().a(VideoApi.class)` and `loaderService` from `ApiClient.createService(ApiService.class, ApiConfig.BASE_URL)` in the old `api` package. `pendingCall` is typed `d.b_2<ad>`. `cancelRequest` calls `pendingCall.a()` only when it is non-null. `loadVideos` runs `Integer.valueOf(pageToken)` and passes it with the query to `getVideos(...)`. It then calls `.a(...)` with an anonymous `d.d_2` that overrides two methods, both named `a`. One is the response path, which checks `response.b()` and hands `response.c()` plus the query to `callback.onVideosLoaded`. The other is the failure path. Two overloads with the same opaque name make the success and failure branches easy to mix up.

I'll map each piece onto the plain Retrofit/OkHttp equivalents. `ad` becomes `okhttp3.ResponseBody`, `d.b_2` becomes `retrofit2.Call`, and `d.d_2` becomes `retrofit2.Callback`. The calls map as `.a(callback)` to `enqueue`, `.a()` to `cancel`, `b()` to `isSuccessful` and `c()` to `body`. I could keep the separate `VideoApi` interface, but the `network` package's `ApiService` already declares `getVideos(page, q)` and `getResponse(url)`, so one interface is enough. `apiService` becomes an `ApiService` created from `ApiClient.getClient()`, and `loaderService` keeps using `createService` with `ApiConfig.BASE_URL`, now from `network`.

The behaviour must stay identical. A null or non-decimal `pageToken` still throws `NumberFormatException` before any request, as the existing comment says. An unsuccessful response still calls `onError("Please try again, pull to refresh")`, and a transport failure still calls `onError("Don't keep calm, Please try again")`. `cancelRequest` is still a no-op while `pendingCall` is null. Where `pendingCall` gets assigned still needs a look, so cancel keeps working once it is set. The new `createService` documents that the base URL must end with "/", so I should confirm `ApiConfig.BASE_URL` in `network` does.

The same move touches `CategoryActivity` and `PlayDailyMotionVideo`, which switch imports and callbacks, and in `CategoryActivity` `ApiConfig.baseUrl` to `BASE_URL`. Any other users of the old `api` package probably need the same treatment. A test should pin down four things. A successful response passes its body and the original query to `onVideosLoaded`. Non-success and failure produce the two exact messages. A bad `pageToken` throws before enqueueing. `cancelRequest` with no pending call does nothing.